When a user opens or downloads an attached document from the attachments window, the document's title is pasted into the viewer URL as-is. Titles that contain characters such as &, #, +, = or spaces break the query string, so the viewer shows a truncated or wrong title, and the download request may also lose parameters. Any title should come through intact.

In WinExecuteDocJoints, both the open path and the save path build a URL. Each starts from CxfClientUtils.getCXImgURL(objectName, filename) and then appends "&titre=" plus the raw cxsDoc_title of the selected record. The save path also appends "&forSave=true". Since the title goes in unencoded, an ampersand in it starts a new parameter. A '#' turns the rest of the URL into a fragment, which would drop "&forSave=true" on the save path. A '+' is probably read as a space by the server. The fix is to encode the title as a query-string value. GWT's URL.encodeQueryString is the right choice over URL.encode, because encode leaves '&', '=' and '#' as they are. encodeQueryString escapes those characters and encodes a space as '+', which is the standard form-decoding convention.

I apply the same call in both places so open and download behave alike. I only need to add the com.google.gwt.http.client.URL import. I leave the filename part to getCXImgURL, whose encoding still needs a look, but that falls outside this task. A null title would probably still fail, as it likely does now, so I won't claim that case changes. A test should use titles containing "&", "#", "+", "=", spaces and accented letters. The server should then receive exactly the original title, and on the download path forSave=true should still arrive.